Callers of the toast and progress-dialog helpers use a mix of verbose, inconsistent method names, such as separate entry points for text and resource-id toasts. We want one short, uniform naming across the app, with toasts shown by a single overloaded call for either a string or a resource id. Every call site, including the private chat adapter, must move over with no change in behaviour.

The private chat adapter calls the old helper names in three places. When a comment choice is clicked, `RcProgressDialog.showProgress(context)` runs after `ReportUtil.reportClick(196)` and before the choice is stored and sent. The `TIMCallBack` `onError` for message deletion calls `RCToast.showToast` with the formatted `delete_msg_fail_d` text. Copying a text element calls `RCToast.showToast` with the `copied` string. These are the spots to update to `show` so they match the renamed helpers the other activities use. I could keep the old names as deprecated aliases, but that leaves two spellings in the code, which is the very inconsistency this cleanup is meant to remove. So every call moves over.

One thing to watch is overload resolution. Once text and resource-id toasts share the name `show`, each call has to pick the right one. Both calls here pass a `String`, from `String.format` and from `getResString`, so they bind to the string overload and do not mistake an int for a resource id. The adapter probably also dismisses the progress dialog somewhere. Elsewhere the dismiss call is `dismissProgress`, so any `hideProgress` left in this file needs a look. A compile of the whole project is the main check. Beyond that, the copy toast, the deletion-failure toast and the progress spinner on comment send should behave exactly as they did before.